The video capture screen drives its barcode scanner through calls with unclear names (r01dIcqD2e, JEq6Y, nJtZ, UXUEc). That makes the start-scanning step and the lifecycle hookup hard to read and check. The scanner should be started and tied to the activity's resume, pause and destroy through readable calls.

VideoCaptureActivity builds a CaptureManager over mDataBinding.barcodeView and initializes it from the intent and saved state. It then calls r01dIcqD2e(), and in onResume, onPause and onDestroy it calls JEq6Y(), nJtZ() and UXUEc(). From where they sit, these look like start-decoding and the matching lifecycle hooks, but the names do not say so. Anyone reading the activity has to guess whether the scanner really resumes, pauses and releases the camera at the right times.

I'm switching the calls to decode(), onResume(), onPause() and onDestroy(). CaptureManager has to expose those names, so the methods need renaming in that class and at any other callers, which still need a look. I'm keeping each call in the same lifecycle slot, so behaviour shouldn't change. A test should open the screen and confirm that scanning starts and that the camera stops on pause, comes back on resume, and is released on destroy.